The share screen for random coins works, but its code is hard to follow. The Moments share handler keeps its platform in a variable named `qzone`, which suggests the wrong platform. Both WeChat handlers pass a bare `4` as the share type with no hint of what it means. The rounded mileage is held in a misspelled variable, the per-day share key is called `data`, and two single-use booleans only add noise. I want this code to read clearly, with no change at all to what users see or how sharing and the daily award behave.

The activity has several share handlers. The WeChat Moments one builds share params, sets the image from `R.drawable.share80`, calls `setShareType(4)`, gets the `WechatMoments.NAME` platform, and stores it in a local called `qzone`. The plain WeChat handler does the same with `Wechat.NAME` and also passes `4`. The Sina Weibo handler copies `isClientValid()` into `bool` only to branch on it and print a message. It then copies `isAuthValid()` into `iscancel` only to decide whether to call `removeAccount(true)` and `ShareSDK.removeCookieOnAuthorize(true)`. Elsewhere, the mileage display rounds through `decimalFormat`, parses the result back into `miletrages`, and shows it. The daily-share award builds `year*10000+month*100+day` into an int called `data`, compares it with the stored `shareAppTime`, stores it, and awards points.

None of this is broken. The cost is in reading it. `qzone` points a reader at QZone while the code actually shares to Moments. The literal `4` forces a trip to the ShareSDK docs. `miletrages` is a typo. `data` says nothing about being a per-day key. These are the spots where someone changing the code is most likely to misread it, so I fix the names and leave the logic alone.

I replace `4` with `Platform.SHARE_WEBPAGE`, the SDK's named constant for a webpage share. That only works if the constant's value really is 4 in the ShareSDK version this project links against. I still need to confirm that in the SDK class before relying on it. If it differed, the swap would silently change the share type. I use the SDK's constant rather than a local static final. A local one would repeat a value the SDK already owns and could drift from it.

The platform variable becomes `moments`, the rounded value becomes `roundedMileage`, and the day key becomes `dayKey`. In the Weibo handler, I put the two SDK calls directly in the `if` conditions. Each boolean is read exactly once, right after it is assigned, so inlining keeps the same calls in the same order. I move the Chinese trailing comments onto the `if` lines so the explanation stays beside the check. I do not touch the existing English comments. They describe the zero-based `Calendar.MONTH`, the re-authorization before every share, and the ".#" rounding. Changing any of that would be a behavior change and belongs in separate work.

Every rename is local to its method. The Moments handler also uses the variable for `setPlatformActionListener` and `share`, so all three uses must change together. The `Log.i("data", ...)` tag stays as it is, since only the variable is renamed. In the award method, `dayKey` appears in the comparison, the second log line, and `SPUtil.put`, and all must be updated. No other file refers to these locals.

A test should confirm that behavior is unchanged. The share params passed to the Wechat and WechatMoments platforms should carry the same share type as before. The Weibo path should still remove the account and cookies when authorization is valid, and skip that otherwise. The daily key for a given date should match the old formula. A second share on the same day should not award points again, and an empty or null token should store and award nothing. The mileage text for inputs like 3.46 and 0.04 should come out exactly as before.